The office reservation screens use inconsistent names for shared state fields. The edit flag, the garbage screen's focus target and several error message fields are named differently from screen to screen. The naming should be unified so that the view models agree with the renamed state classes and the build compiles again.

In this garbage view model, hideLoadingState copies the shared OfficeReservationGlobalState with editMode = true. The save-validation branch sets a focus field to DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE, and ClearFocus resets that same field to null. The state classes are being renamed, with editMode becoming isEditMode and the garbage focus field becoming garbageFocusType. Every copy call that uses the old names stops compiling. Other garbage view models currently use focusType, so one unambiguous name across them makes sense.

This is a pure rename, so behaviour must not change. The validation check, the error string and clearing focus to null all stay as they are. I update only the named arguments here. The sibling view models that touch the same fields need the same renames. That includes the office garbage, generic garbage, entrance and extra-info screens. Any Compose code that reads focus probably also needs a look. The existing tests should still pass: on a blank guide the focus is set, and on ClearFocus it is reset to null.